The Javadoc comments on PropertyAssignmentRulesModelTest begin with "J17-J20:", an internal tracking label that means nothing to someone reading the test. The comments should describe the tested behaviour in plain words without that prefix, so the tests stay readable on their own.

PropertyAssignmentRulesModelTest has a class Javadoc and a Javadoc on eventsOnActivateReactivateDeactivateRemove, and both start with "J17-J20:". The text after the prefix already says what is tested: the rules model's events drive the rule check boxes and the re-application of rules, a new rule is added first when activated, re-activating fires again, and otherwise only real changes fire. The prefix adds nothing a reader can act on. I remove it and capitalise the first remaining word, keeping the rest of each sentence word for word.

Rewording the comments more broadly is not needed, because the descriptions are accurate. I am not touching any code or assertions, so the test's behaviour stays the same. Other test files probably carry similar prefixes; I will check and clean them the same way, looking only at comments.